Several parts of the app build server addresses from path fragments typed directly at each call site. Examples are the visitor registration path, the company action-log and resource-log format strings, the company logo and spark-image paths, and the home-screen ad path. The same fragment appears in more than one place, so a change to a route means finding and editing each copy, and a missed copy breaks one request without warning. I want each route defined once in the shared constants, with every caller using it and every request address staying exactly as it is now.

In this class, registerNewVisitor and registerReVisit both build their POST URL by adding the literal "Visitor/" to Constants.URL_BASE, followed by the device ID. The revisit call then adds "/" and the stored visitor ID. The two company action-log overloads each pass the same literal format string, "Company/%S/ActionLog/%S?vid=%S", to String.format. postCompanyResourceLog does the same with "Company/%S/ResourceLog/%S?vid=%S". Only URL_BASE comes from Constants. Each route fragment is repeated by hand, and the action-log string appears twice in this file alone. The adapters and activities repeat "Company/" for logos and spark images and "Home/Ad/%s/%s" for the home ad, so they have the same problem.

My plan is to move each route fragment into Constants next to URL_BASE and keep the concatenation and formatting exactly as they are. The names are URL_NEW_VISITOR, URL_COMPANY_ACTION_LOG, URL_RESOURCE_LOG, URL_GET_COMPANY_LOGO, URL_GET_COMPANY_SPARK_IMAGE and URL_HOME_SCREEN_AD. One option is a small URL-builder method for each endpoint. That would change more code and add a new abstraction. A named constant is enough to remove the duplication, and it keeps each call site readable. The revisit URL shows why. It shares its prefix with the new-visitor URL and only adds "/" and the visitor ID, so both methods can use the same visitor constant.

The values have to match character for character. The action-log and resource-log strings use %S, which upper-cases its arguments. The existing comments say this leaves digits unchanged, and that the multi-ID overload passes its ID string upper-cased and without URL encoding. If the new constants used %s instead, the multi-ID overload could send different text. The three placeholders must also stay in the same order: company ID, then ordinal or resource ID, then visit ID. The ad format uses lowercase %s, and it should stay that way. The ordinal behaviour, where reordering CompanyLogAction changes the codes sent to the server, does not change and is not part of this work.

While I am in the two registration callbacks, I also want to replace the hard-coded "DataReaderPost" prefix in the null-response message with TAG. I still need to check that TAG is declared in this class and holds exactly "DataReaderPost". Otherwise the console output changes. Neither literal has a separator, and I will keep it that way.

Outside this class, Constants needs the new fields. The logo URLs in both dealer adapters, the spark-image URL in ActivityMS and both ad-URL sites in ActivityMain should switch to the matching constants. The logo and spark-image constants only replace the leading "Company/". The "/Logo/" and "/SparkImage/" parts stay inline at those sites. In the same pass, I can replace two nearby bare numbers with their named framework constants. One is the scroll-state check against 0 in ActivityAddtionalLocations, which becomes SCROLL_STATE_IDLE. The other is the QuickAction orientation 1, which becomes LinearLayout.VERTICAL with the import it needs. I still need to confirm that QuickAction really treats 1 as vertical.

A test should check that every URL produced by these methods is unchanged. The new-visitor and revisit URLs should still have the device ID and visitor ID in the same positions. The action-log and resource-log URLs should format to exactly the same strings for sample IDs, including a comma-separated ID string for the multi-ID overload. The logo, spark-image and ad URLs should match their current forms, such as the ".../Home/Ad/37/1080" example in the comment.